The pin-wheel button and several sibling custom views ask for their next frame through ViewCompat.d, a call whose meaning is unclear. Their animations and progress updates should reliably redraw on the next display frame, so the button's animation and progress display advance smoothly.

PinWheelButton keeps itself animating by requesting another frame from inside onDraw while its animation runs, up to the point where endAction fires. setProgress sets state to 2, stores the progress and makes the same request so the new value gets drawn. Both places call ViewCompat.d, and I can't tell from that name what it does. It probably does not resolve to the support library's frame-scheduling call at all. If the request never lands, the animation stalls and progress changes never appear.

I'll use ViewCompat.postInvalidateOnAnimation at both sites rather than plain invalidate(). It ties the redraw to the next animation frame, which suits a request made from inside onDraw. It can also be called off the UI thread, and on older platforms it probably falls back to a posted invalidate. The same call needs to replace ViewCompat.d in the other custom views, and the project must still build against the support ViewCompat. A test should check two things: the spinning animation keeps advancing frames until endAction runs, and setProgress visibly updates the drawn progress.